Text sizes in the chat and call UI are built through a project helper, `GroupComposables.spFromInt`, and in one place `TextUtils.spFromInt`, instead of the standard Compose sp conversion. This ties many screens to a chat-specific class for a basic unit. Every screen should build sp values the standard way, with no change to how text looks.

In ChatButtonContent the question text goes to `AlertDialogKt.showText` in white at 16 sp with the medium tokens. The size comes from `GroupComposables.spFromInt(16)`, and that import is the only reason the file depends on `app.chat2.GroupComposables`. The same pattern appears in CallChatContent, DeleteItemsContent, ChatNoticeContent, ChatDialogContent and ChatMessageComposable. LinkDeviceContent uses `TextUtils.spFromInt`. I want one standard source for sp, so I'm replacing the call with `TextUnitKt.getSp(16)` and swapping the import for `androidx.compose.ui.unit.TextUnitKt`.

Both calls feed a `long` into the same argument slot. I'm assuming the helper packs the same sp value that `getSp` returns. I should confirm that before relying on it, because the text size must not change. The composer flags (200064, 0, 131026) and the surrounding groups stay as they are.

Other files also reference the helper, so after they switch I need to check whether `GroupComposables` is still used anywhere. A screenshot or size test on this button should pin the rendered size at 16 sp.